When a customer pays off a credit sale's debt, the sale in the transaction history still looks unpaid. Today a debt payment updates only the debt record and the customer's running balance. The sale it came from keeps its unpaid flag, so the history never shows it settled, even after the full amount is collected. This holds for payments made on the debt screens and for payments recorded through the sync server. A sale should show as settled once its linked debt is paid in full. A partial payment should leave it unsettled.

Right now `payDebt` in the debt screens writes the payment and calls `customerDebtDao().payDebt`. It then recomputes the customer's `currentDebt` from `getTotalDebt`. The sync server's `handleRecordDebtPayment` does the same debt update, and it throws away the debt it looked up. Neither path touches the `Transaction` row. `Transaction.isDebtSettled` is derived as (debtAmount > 0 or originalDebtAmount > 0) and isPaid. Checkout stores a credit sale with isPaid false, so the flag stays false forever. The doc comment on `isDebtSettled` even says the payment moves only the customer_debts row.

The tool for marking a sale paid already exists: `TransactionDao.updateTransactionFlag`. I'd rather call it than add a new query or try to derive "settled" from the debt table at read time. Deriving it would mean joining debts into every history query. So in both payment paths I'll call `updateTransactionFlag(transactionId, true)` when the debt has a `transactionId` and the payment amount is >= the debt's `remainingAmount` read before the payment. The server handler needs to keep the `getDebtById` result in a variable for this. Debts with a null `transactionId`, such as manually entered ones, are skipped. A partial payment leaves the flag alone. Because the check compares against the remaining amount read before `payDebt` runs, several partial payments that add up to the total still trigger the update on the last one. I'll update the `isDebtSettled` doc comment to say that a payoff now runs the flag query.

One edge I'm leaving as is: an overpayment also counts as a payoff, given the >= comparison. Also, the flag tracks one debt per sale. If a sale could have several debt rows, settling one would mark the sale paid. That probably doesn't happen, but it's worth a look.

For the test, the existing flow in `aDebtIsPaidInPartThenInFullAndShowsInTheHistoryAndOverdueList` fits well. I'll insert a real credit `Transaction` with debtAmount and originalDebtAmount 100000 and isPaid false, then link the `CustomerDebt` to it instead of null. After the 40000 partial payment, `getById(saleId).isDebtSettled` must be false. After the final 60000 it must be true. That pins both the threshold and the no-change case for partial payments. The server path has the same logic but isn't exercised by this UI test.